Bulk importing client records from CSV breaks on real-world files. Quoted fields keep their surrounding quotation marks, and doubled quotes inside them stay doubled, so names and addresses are stored with stray quote characters. A row with fewer columns than the header row, or one whose country or name fields cannot be normalized, aborts processing of that row with an exception. The import should store clean values and keep going on short or irregular rows.

The line splitter walks the characters, flips `insideQuotes` on each `"`, and cuts on commas outside quotes, trimming each token. It never strips the enclosing quotes or collapses `""` escapes, so a field like `"Smith, John"` is stored quotes and all. I want a small helper applied to every token, including the last one after the loop. It removes one pair of quotes only when the trimmed token has at least two characters and both starts and ends with `"`, then replaces `""` with `"`. Anything else passes through untouched, so an unbalanced or lone quote isn't mangled. The toggle logic for commas stays as it is.

In the row loop, fixed indices 6, 7, 16, 18, 20 and 21 go through `formatCountry` and `capitalize`. A short row probably throws on the array index, and those helpers may throw on odd input. I'll wrap that block, log via `Logger.log(false, e)`, and keep the row rather than drop it. Then the column loop iterates over `titles.length` but reads `values[i]`, so it also needs an `i < values.length` guard. A test should cover a quoted field with an embedded comma and `""` coming back unquoted and unescaped, a row shorter than the header importing its present columns without throwing, and plain unquoted fields being unchanged.